Network-connectivity checks are spread across the app through the app's own NetWorkUtils helper, while the shared library already has a network utility. The app should rely on the library's helper everywhere, so that one implementation decides online versus offline and opens network settings.

Today StepPresenterCard calls NetWorkUtils.isConnectedByState with the application instance. When that returns true, it asks RecoverDataPresenterCard.getStepDetails for remote step details, which then get parsed and written to the cache. Otherwise it reads back the cached JSON for the same start and end dates. The same app-level helper appears in many places: presenters, base activity and fragment checkConnet, upgrade and web screens. The library's NetWorkUtil offers isNetWorkConnected and openSetting, and I want every caller on that one source. A local rename or wrapper would keep the duplicate alive, so I swap the import and the call directly.

The branch structure stays exactly as it is, so the offline cache fallback is untouched. Whether isNetWorkConnected judges connectivity the way isConnectedByState did still needs a look, because that decides which branch runs. Every other file calling NetWorkUtils has to move too before the old class can go. A test should pin down that a disconnected context reaches the cached-JSON branch and a connected one calls getStepDetails.